When the web game page opens, or navigates to a URL with a `gameAppId` parameter, it logs a "game opened" event (eventId 20). That event's `createTime` is filled from the device-info provider, not a clock. These events cannot be ordered or matched against the ad events, which carry a server-corrected timestamp. The page also still uses older SDK helper names: the event logger holder path, the empty-string check and the close runnable. Event 20 should carry the same corrected time as every other event, and the page should use the SDK's current helpers.

The activity reports event 20 in two places. One is in `onCreate`, when the `WEB_URL` extra has a `gameAppId` query parameter. The other is in the page-load callback, when `lastUrl` carries a `gameAppId`. In both, `eventReport.createTime` is set from `DeviceInfoProvider.instance.getDeviceInfo()`. The name says this is device information, not a time. So the field gets a wrong value, or at best an accidental one. The report then goes through `EventLoggerHolder.instance.addEvent`, imported from the package root.

The rest of the SDK is moving to one time source. `AdPlatform` and `AbstractJrAd` now take `TimeUtils2.Holder.instance.getTime()` instead of `TimeUtils.Holder.INSTANCE.getUTCTimeStamp()`. They log through `EventLogger.EventLoggerHolder.instance`. `TimeUtils2` keeps a volatile offset between server and local time, and `getTime()` returns local millis plus that offset. I'll use the same call in both event-20 sites, so these reports line up with the ad events on the server. Using the old `TimeUtils` here would leave this screen on a different clock from the other callers. Leaving the device-info call would keep the bug. One edge case: if the offset has not been set yet, `getTime()` returns plain local time. That is an acceptable fallback and matches what the other callers get.

The logger holder import changes to the nested `EventLogger.EventLoggerHolder`, which is where `JrIadSdk` already reaches it. The `DeviceInfoProvider` import goes away, since nothing else in this file seems to use it. I'll check that before deleting it.

Every `SdkUtils.isEmpty` call switches to `SdkUtils.isNullOrEmpty`, which `JrIadSdk` already uses. These checks cover:
- the `gameAppId` parameter in both reporting paths;
- the scheme check in `handleUrl`;
- `workPath` and `MIMEType` in the request-intercept path;
- the color in `applyBarStyle`;
- the url in `openUrl`.

The important cases are null ones. `getStringExtra("WEB_URL")` can return null, and `getUrlParam` probably returns null when the parameter is missing. The new helper has to treat null as empty, or `handleUrl` and the `startsWith` calls would throw. I should confirm `isNullOrEmpty` really covers both null and "". The conditions keep their sense: `onCreate` reports only when the parameter is non-empty, and the page callback returns early when it is empty.

The close path also changes. `onCloseClick` and the back-press fallback, used when the WebView cannot go back, now post `GameExitRunnable` instead of `CloseRunnable`. I still need to check that `GameExitRunnable` takes a `WebActivity` and does the same finishing work, plus any exit event the old runnable sent. Otherwise back-press and the close button would quietly stop cleaning up. Other things to check: any other callers of `DeviceInfoProvider` or the old root-level `EventLoggerHolder` elsewhere, and whether the page-load callback's duplicate check around `gameAppIdFromUrlInt` still stops double reports.

A test should open the activity with a URL containing `gameAppId` and assert one event 20. Its `positionId` and `gameAppId` should match, and its `createTime` should fall between the local clock plus the `TimeUtils2` offset taken before and after. A URL without the parameter, or a null `WEB_URL`, should log nothing and not crash. A navigation that only changes to a different `gameAppId` should report once more. Back-press with no history and the close callback should both finish the activity through the game-exit path.